In the attachment list, thumbnails can show on the wrong row or flicker when attachments are added, removed or reordered. Each row should keep showing its own attachment's thumbnail across list updates, so users can trust what each row displays.

Right now getItemId returns the position, and setHasStableIds(true) is on. RecyclerView therefore treats "row 3" as the same item even after the attachment in that slot changes, so it can reuse a holder for the wrong attachment and skip proper rebinding or animations. I want the id to follow the attachment, so I derive it from attachmentId.hashCode(). Row 0 is the header and has no attachment, so it gets Long.MIN_VALUE, which a hashCode widened from Int can never produce. Hash collisions between two attachment ids are possible but unlikely enough for this list.

The second cause is in the thumbnail binding. A recycled holder may still have a thumbnail download in flight for its previous attachment. When that finishes it overwrites the icon just set for the new one. Disposing any existing disposable before deciding whether to start a new request stops that, and this also covers non-image rows, which must not receive a stale image. A test should check that ids stay the same for an attachment when it moves position, and that rebinding a holder cancels the old load.